The binding class for the map options screen implements an interface named m2.a_2, and it finds its child views through a helper named m2.b_2.a. Its root accessor is called a(). These names say nothing about what they do. Code that calls into the class has to know that a() returns the root NestedScrollView, and readers cannot tell which library contract the class follows. I want this binding, and the sibling bindings that use the same pair, to use the standard AndroidX view binding types and names. The root should be reached through the usual accessor. Every other behaviour of bind must stay the same.

FragmentMapOptionsBinding currently implements a_2 and exposes its NestedScrollView root through an override named a(). Its static bind method walks a labelled block called missingId. For each expected child it assigns the resource id to a local, looks the view up with b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block on null. That way the id left in the local is the one reported as missing. The lookups run in a fixed order, from customiseGoogleMapsButton through the radio buttons, the three moPremiumStar views, showTrafficLayout and showTrafficSwitch, and the existing comment already says that reordering them changes which id is reported.

The problem is naming. a_2 and b_2 are opaque, and a() gives no hint that it returns the root view. The shape of the class, with an overridden root getter and a static helper that takes a parent and an id and returns a child or null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. So the aim is to name those real types. That makes the contract explicit, and any code that works with ViewBinding generically can accept these classes. The sibling bindings, DisplayOptionsBinding, AboutAppBinding and NavigationBinding, get the same treatment, so the whole binding set moves together. Converting only one would leave callers with two different root-accessor names.

Another option would be to keep the m2 names and add documentation, or to add a getRoot() that delegates to a(). Both keep a second, meaningless API surface alive. Switching the interface outright is cleaner, because ViewBinding's single method is getRoot(). Renaming a() to getRoot() is then forced by the interface rather than being a cosmetic choice. The return type stays covariant as NestedScrollView, so callers still get the specific type without casting.

The semantics of bind must not move. Each lookup keeps its position, its cast and its null check, so the first missing id is still the one reported and the cast still happens before the null test. A view of the wrong class under an expected id still throws ClassCastException instead of producing the missing-view message. I only swap the import lines and the call target. This assumes findChildViewById searches the same way b_2.a did, which probably means a plain descendant search by id. That is worth confirming before I rely on it. The missing-view branch after the block, and inflate, stay as they are.

Beyond these four bindings, every caller that invokes .a() on any binding has to switch to getRoot(). Those callers are probably fragments and activities, and they still need a look. The other binding classes in the package also need checking, because any of them left on a_2 would break uniform handling. The androidx.viewbinding dependency must be on the classpath. Once nothing references the m2 types, I can check whether they can be removed.

A test should inflate or construct a layout that contains every expected id and assert that bind succeeds and that getRoot() returns that same NestedScrollView. A second case should drop one view, for example a single premium star, and check that the exception message names that id. A case missing two views should confirm that the earlier one in lookup order is the one reported. This pins down the ordering behaviour the comments describe.